The contact and chat state in the session drifts out of step with the server. When a contact is confirmed or its details are updated, the old entry is not reliably taken off the lists it was on, so stale or doubled contacts appear. Online and offline notices seem to treat their first value as a user, which can flip the wrong friend's status. Each time the group list arrives, groups the client has not seen before get added again instead of being recognised. All three should stay consistent.

In the contact-confirm branch and the contact-update branch, the session finds a UserCard by contact ID, then changes its state, UI data or user ID, and only after that calls removeUserCard. Removal probably depends on exactly the fields being changed, such as the user ID or the state that decides which list the card is on. Once those fields are changed, the removal can miss the card, and the following insertUserCard then leaves a duplicate. The fix is to remove the card while it still has its old identity, then change it, then insert it again where the code does that. I prefer this order to making removal search by object identity, because it leaves the helper alone. I still need to check that nothing inside removeUserCard resets the fields I set afterwards.

For the online update (case 13) and offline update (case 14), the loop starts at index 0 of s. That first item is probably not a user ID; more likely it is a command or header value. Starting at 1 keeps it from being passed to findByUserID as though it were a user. I want to confirm this against how other cases read s, because several of them use offsets.

In the group-list handling, a group not yet known gets a new ChatGroupCard with no groupID set. ChatGroupCardList.findByGroupID now compares card.groupID, so that card can never be found on a later refresh, and each refresh adds another one. I will set groupID from the first element when I create the card. Tests should cover: a confirm and an update leave exactly one card on the right list; online and offline notices touch only the listed users; and receiving the same group twice keeps a single card.